No test covers what happens at startup when the user has not yet given or refused ad consent. The app should ask the consent question through the background service and then show the consent dialog. This flow needs coverage so a regression in the first-run consent prompt gets caught.

The existing MainActivityTest cases, such as refusingPersonalizedAdsIsStoredAsTheConsent, call main.showConsentDialog directly. Nothing checks that launching MainActivity while consent is still unknown starts the service with a "QUESTION" request under the msgConsentInput extra, or that the reply leads to a visible dialog. I want a test that sets up the activity and takes the next started service intent from its shadow. It asserts that the extra equals "QUESTION", runs that intent through serviceService by creating it and calling startCommand, and then waits for main.consentDialog to be non-null and checks that it is showing.

The service reply probably arrives off the main thread. A single looper idle is therefore not enough, and I reuse VideoListActivityTest.idleUntil, which sleeps and idles the main looper until the condition holds or it runs out of attempts. That helper is package-private right now, so it has to become public to be called from other test packages, like the new file-chooser test. The test assumes fresh Robolectric state gives "unknown" consent. If that assumption breaks, the first assertion fails early rather than hanging.